The credential lookup code brings androidx.credentials types in under import aliases. Some aliases are local names like CredentialRequest and CredentialResult, and some are opaque ones like mh2, hh2 and ec5. A reader cannot tell which library type a signature uses without scrolling up to the imports. The code should use the real androidx.credentials type names everywhere so signatures are readable and match the library's documentation. Behaviour must stay the same.

Today CredentialGetter, the CredentialProvider interface and CredentialRequestHelper each alias CredentialManagerCallback, GetCredentialRequest and GetCredentialResponse to CredentialCallback, CredentialRequest and CredentialResult. The extension-function file goes further and uses names like mh2 and r8a, which are unclear at a glance. The aliases add nothing. The plan is to import the real types directly and write them out in every signature. I could keep the aliases and just give them clearer names, but that still leaves a second vocabulary next to the library's own. That is worse in the extension file, where an aliased androidx.credentials.CredentialProvider sits close to our own CredentialProvider interface.

This is a rename in source only. The types are identical after aliasing, so the overrides in CredentialGetter still match the interface. The @JvmSuppressWildcards annotations on the callback's type arguments stay in place, so the JVM signature should not change. In the extension file I need to check that importing androidx.credentials.CredentialProvider does not clash with our interface of the same name in the same package. Any other file still using the aliases must be updated too. A compile check is the main test, plus a quick check that getCredentialSuspend still resumes on a result and on an error.